Activities that extend the shared base activity have no common way to ask three things: whether the screen is still live before they touch the UI, whether ads should be hidden because the server's ad switch is off, and which storage permissions the app requests. Each screen repeats these checks by hand, and the copies drift apart. The base activity should answer all three in one place.

BaseActivity already holds a static `storagePermissions` array, and callers outside it probably need to see it. I plan to add a public static getter that returns that same array, so there is one source of truth. The array itself does not get made public. The getter returns the array reference, not a copy, which means callers can change its contents. That should be noted, and it is worth a look at whether any caller does change it.

For the liveness check, I plan an instance method that is true only when `isFinishing()` and `isDestroyed()` are both false. It covers a screen that is still showing and one that is about to show. The ad check inverts `AdOpenChecker.isAdOpen()`. That needs the new import, and it leaves the decision to the server switch rather than to any state kept in the activity.

A test should confirm three things. The liveness method goes false once the activity starts finishing, and also after it is destroyed. The ad method tracks the opposite of the server flag. The permission getter returns the same array that the class holds.